The personal hub's loan entry only understands a single pending contract. The user record carries one "isNeedSign" flag and one "dynamicUrl". When a user still has to sign the credit authorisation agreement, tapping the loan entry should open the contract screen for that specific agreement. That means its own URL, the agreement type passed along, and the title "授信授权协议", so users know which document they are signing.

Today the test seeds a signed-in user with creditLimit, creditUsed, a generic isNeedSign of "1" and a dynamicUrl of "/appshow/contract.html". It then only checks that tapping rl_loan launches ContractChangeActivity. That generic flag cannot tell which agreement is outstanding, so the contract screen probably shows one fixed document whatever the user still owes. The backend now reports per-agreement fields, and type 3 is the credit authorisation agreement, with isNeedSign3 and dynamicUrl3. I want the hub to read the type-specific fields rather than collapse them into one flag. It should then pass "agreementType" and "webUrl" extras so that ContractChangeActivity can pick its title and page from the intent instead of hard-coding them.

Outside this test, the user model and its parsing need the numbered fields, and the hub's click handler needs to choose the pending type and fill the extras. ContractChangeActivity must map type "3" to the title 授信授权协议 in tv_title. The existing logic that makes rl_loan visible probably still needs a look so it honours the new flags. The test should pin down the extras "3" and "/appshow/credit.html". It should also build the launched activity with Robolectric and check the rendered title, because the mapping lives inside the activity.